The distributor, service-station and after-sales screens no longer compile against their adapters, whose click callback is now a Kotlin property, and against a location event whose city is now nullable. They should build again, with click handling and location reloads working as before.

DistributorFragment currently wires its adapter with setCallback(object : DistributorAdapter.Callback …), passing handlers for phone clicks (a CommonDialog showing the number) and location clicks (NavigationHelper.startNavi). onMessageEvent assigns event.city straight to cityName, sets the tvCity label, resets pageNo to 1 and calls queryDistributorData. The adapters probably now expose callback as a Kotlin var, so Kotlin callers must assign it directly instead of calling a setter method. LocationEvent.city is probably now declared nullable, while cityName is probably non-null, so the plain assignment fails to type-check.

I assign the same anonymous object to callback, leaving the handler bodies untouched. For the city, I use event.city!! instead of falling back to an empty string. A fallback would quietly query with a blank city and put a blank label in the UI. The !! keeps the current behaviour for every event that carries a city, but throws if one arrives without it, so I should check that every place that posts LocationEvent sets city. ServiceStationFragment needs the same two edits, and AfterSalesFragment needs the callback one. A test should confirm that phone and location clicks still reach their handlers, and that a location event updates tvCity, resets pageNo to 1 and queries with the existing distributorName.